The generated ViewHolder binding classes, starting with the frame adapter's, look up their views through a helper called `ViewFinder` in a package named `unnamed`, instead of through ButterKnife's own view lookup. It is unclear where that helper comes from. The bindings should use the library's standard lookup so they match the rest of ButterKnife and do not depend on this stray helper.

Right now the `FrameAdapter$ViewHolder_ViewBinding` constructor fills `ivItemFrame` and `ivItemFrameBoder` as `ImageView` and `llDoneFrame` as `RelativeLayout`. Each goes through `ViewFinder.findRequiredViewAsType(view, id, "field '…'", type)`. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I only swap the import and the three call sites. The ids, field-description strings and target types stay as they are. I keep the required variant rather than an optional lookup, because these fields are used unconditionally in the adapter and a missing view should fail fast with the field name.

The same swap is needed in the other binding classes: Magazine, ColorPicker, Background, Template and the larger `EditorActivity_ViewBinding`. A few of them, such as Light, Texture and Filter, call `findViewAsType`, and I move those to the required form too. `EditorActivity_ViewBinding` also imports other `unnamed` click classes; those stay for now. Whether `ViewFinder` can be dropped afterwards still needs a look for any remaining callers. A test should inflate the frame item layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `R.id.ivItemFrame` throws an error naming "field 'ivItemFrame'".